In the head-image selection popup, setting the item listener after the popup is built does nothing: the camera and photo rows keep whatever listener they had when the menu was inflated. Callers should be able to attach or swap the click listener later and have taps reach it.

The constructor binds itemListener onto ll_take_camera and ll_select_photo once, and an existing comment admits that a later setItemListener call does not reach those rows unless they are bound again. setItemListener only stores the field. So anyone who builds the popup first and supplies the listener afterwards gets rows wired to the old value, possibly null, and taps on "take camera" or "select photo" are lost.

I'll have setItemListener push the new listener onto both rows as well as storing it. I'm not deferring the binding to show time, because the constructor already binds directly and rebinding in the setter keeps one simple path. The setter guards on ll_take_camera being null in case it runs before the views exist, and I check only that view because both rows come from the same menu. The stale comment gets updated to match. A test should set the listener after construction, perform a click on each row, and check the new listener receives it.